Choosing the diagnostic report from the Help screen sends nothing to the server, because the diagnostic report dialog never gets a way to reach it. Drivers and support need that report to arrive so device problems can be investigated, so the dialog has to be given one.

Today DialogHostInjector has only one injectComponent overload, the one that sets reassignPushSender on AcceptHistoryDialog. In DaggerAppComponent, inject(DiagnosticReportDialog) is empty, with a comment saying the dialog declares no injected members yet. So the dialog's sender never gets set, and the report cannot reach the server. I'm adding a second overload that assigns a DiagnosticReportSender to the dialog's package-visible reportSender field, following the AcceptHistoryDialog pattern. I'm not adding a dialog-specific injector class; keeping both in DialogHostInjector puts field access for this package in one place.

Other parts change too. DiagnosticReportDialog needs a package-private reportSender field and has to use it when sending. DaggerAppComponent should call the new overload with NetworkModule.provideDiagnosticReportSender(context, apiClient), and I still need to confirm that provider exists. A test should open Help from the drawer, trigger the send-file preference, and assert that the report shows up in the fake server's records.